Sharing a certificate from CertificateActivity to WeChat Moments, QZone or Sina Weibo does not attach the certificate image properly. The picture is a remote URL, but it is handed to the share SDK as if it were a local file path. Separately, the activity cancels its in-flight network request whenever it stops. Opening the share sheet or briefly leaving the screen kills a pending submit or load, so the result never arrives when the user comes back. Sharing should carry the image, and requests should only be abandoned when the screen actually goes away.

In the share popup's click handler, each of the three platform cases lazily builds one OnekeyShare through XSShare().initOneKeyShare(true), sets it silent, sets the platform, and then calls setImagePath(picUrl) before show(). picUrl is a URL, not a file on disk. The path setter expects a local file, so the SDK probably finds nothing to attach. The fix is to call setImageUrl(picUrl) in all three cases. I need to update the comment that says only the platform and image path change per tap, so it talks about the image URL. Downloading the image first and passing a local path would also work, but that adds file handling for no gain when the SDK can take a URL.

The second problem is in onStop, which calls requestQueue.cancelAll(requestTag) and also clears the ImageLoader memory cache. onStop fires whenever the activity stops being visible, and that probably includes the share SDK bringing up another app's screen. So a request added with setTag(requestTag) gets dropped even though the activity will resume and still wants the answer. When that happens, its callbacks, including the ones that call hideProgressDialog, never run. I'll move the cancel into a new onDestroy override, before super.onDestroy(), so callbacks still can't land on a finished activity. The cache clearing stays in onStop. I also need to fix the comment beside requestQueue.add, which says onStop does the cancelling.

One edge case: a callback can now run while the activity is stopped but not destroyed. Callbacks that only touch views and dialogs should be fine then, but they're worth a look. Tests should check two things. First, that a share sets an image URL and not a path. Second, that a stop followed by a restart still delivers the request response, while destroy cancels anything tagged with requestTag.